The kcal analysis model exposes its data under names that don't say what they return. The weekly kcal list comes from getWeekValues(), the average from getRate(), and the total from getValue(). The steps analysis model uses the same generic names, and the local variable in the parser is misspelled "urserKcalsAnalysis". Callers like the steps/kcal chart screen can't tell average from total without reading the model. The accessors should be named after the fields they return, so the chart code reads correctly and the two models can't be confused.

Right now UserKcalsAnalysis.parse reads "avg", "totalKcals" and the "kcals" array from the "data" object into avgKcals, totalKcals and kcals. The getters then hide that meaning. getRate() returns the average, getValue() returns the total, and getWeekValues() returns the list. The setters already use the real names (setAvgKcals, setTotalKcals, setKcals), so each field gets written under one name and read under another. I'll rename the getters to getKcals, getAvgKcals and getTotalKcals so they match the setters. I'll also fix the misspelled local in parse. That part is behaviour-neutral: on a JSONException the partly filled object is still returned, and a null input still returns null.

Renaming is better than adding comments to the old getters or keeping them as aliases. The old names only seem to exist because the two analysis classes were written against the same generic shape. UserStepsAnalysis has the same getWeekValues/getRate/getValue trio, so I'll rename it the same way (getSteps, getAvgSteps, getTotalSteps). UserSportWeekCount has similarly misleading getters, such as getGrowLevel returning bmi and getHeight returning weight. I'll fix those too, along with its jsonObject1 local, which becomes data.

Because these are public getters, every caller breaks at compile time. StepsKcalsChartFragment must switch to the new names in both the kcal and the steps rendering paths, and SportWeekFragment must switch as well. Anything else that calls these getters probably needs a look too. A test should parse a sample payload and check that getAvgKcals returns "avg", getTotalKcals returns "totalKcals", and getKcals keeps the array order. It should also confirm that a malformed "kcals" array still yields the partly filled object.